When a favourite is removed from the favourites carousel, the title and details link at the centre can keep showing the plan that was just removed. The same stale centre appears on the plans screen and in search results when a new list of plans replaces the old one, for example after picking another province. Users then see, and can open, a plan that is no longer in the list. After any removal or reload, the centred title and the details it opens should always belong to a plan that is actually in the current list.

The favourites test currently marks two favourites, both from the first category, opens the favourites screen and checks that the count reads "YOU HAVE 2 FAVORITE PLANS". It then only confirms that the centred item's details open with an id matching "1|2". It never removes a favourite while more than one remains and then looks at what the centre shows. That is the gap where the stale title lives. Each of these screens keeps a `lastPos`. I infer it probably lets the centre's title and details be skipped when the centred position has not changed. After `adapter.deleteUrl(pos)` in Favorites, or after a new `CircularListAdapter` is set in Level1 or SearchResults, the centred index can be the same as before while the item behind it is now different. The guard then likely skips the refresh.

The fix I want is to reset `lastPos` to -1 whenever the underlying data changes. In Favorites that happens right after the deletion and before `notifyDataSetChanged`. In Level1 and SearchResults it happens before the new adapter is set. The next centring is then always treated as new. The other option is to compare the item ids instead of positions. That would mean touching every place `lastPos` is read, while an invalidation at the few points where the data changes is smaller and easier to check. It has to go in all three screens, because the same pattern is copied into each.

For the favourites test, I need three favourites so that removing one leaves two and the circular list stays in use. With two, removal drops straight to the one-favourite list, which is a different path. I mark both plans of the first category and then one from the second category through `imageView2`, keeping its id as `last` for the final unmark step. After removal, I check that the count reads "YOU HAVE 2 FAVORITE PLANS". I idle so the posted centring can run, then assert that the title differs from the removed one. Opening the details must show that same plan, so I compare the details title, upper-cased, with the centred title.

The Level1 test needs the matching check. After the province spinner narrows the list to one plan, I hand the new intent to the paused screen and resume it, as Android would. Then I assert that the title and the opened details are that single plan's.